When the payment gateway reports success but the app cannot process the result, for example because the response data is missing or unparsable, or because the selected term is not the expected type, the failure is only logged. The user sees nothing and is left unsure whether their money moved. They should see the transfer reported as pending a status re-check.

In the PG_RESULT_SUCCESS branch, the handler reads "responseData" from the intent, parses it into an ImpsResponseParser, and builds an ImpsTransaction. It then casts selectedTerm to CreditBalance.CreditBalanceTerm to set the EMI plan id. Several things can throw here: a null data intent, bad JSON, or a term of another type. Each one lands in the catch block. That block only sends a Crashlytics log with the user's email and the message, so the screen stays silent. This is bad, because the gateway has already said the payment went through. Debited money with no feedback is the outcome to avoid.

I won't try to guess success or failure from a response I couldn't parse. I'll build an empty ImpsTransaction, set its status to "RE_QUERY", and pass it to the existing showStatusDialog. The user then learns the transfer is pending a check instead of seeing nothing. I still need to confirm that ImpsTransaction has a no-arg constructor and that showStatusDialog handles "RE_QUERY" with a transaction whose other fields are empty. That dialog probably reads fields like the reference number, and those could be null here. Nothing is submitted in this path, so the two inline comments should stop saying the error is "only logged". A test should send a success result with null data, and another with a non-credit-balance term, and check that the pending dialog appears and no submission happens.